The coroutine lambda classes in package o, including SelectionListLambda, no longer build against the standard library's SuspendLambda. Their invokeSuspend overrides and start helpers use the wrong result type. They should compile and run as real overrides again, so these suspend blocks keep working.

SelectionListLambda extends SuspendLambda, which is internal to the standard library. The file has no suppression for that, so the reference is rejected. Its invokeSuspend takes a raw Any? result, but the base class passes a Result<Any?>. So the method does not override anything, and the typed entry point calls it with a bare Unit. I will suppress the invisible-member errors at file level and take Result<Any?> in the override. I will unwrap the value with getOrThrow into a local named result, so the body below stays as it is. The entry point will pass Result.success(Unit). The sibling lambda files need the same treatment.

One edge case: a failure result now throws from getOrThrow before the saved list is cast. The existing comment says the cast happens first, so that comment needs a look. A test should drive invokeTyped with a list and check the normal return value. It should also check that a Result.failure passed to invokeSuspend rethrows the carried exception.